The static field on MainActivity that holds the app's Resources object is named fixScreenWidth. The name suggests a screen-width value, which misleads anyone reading the many decodeResource, getString and openRawResource calls that use it. It should carry a name that says it holds the Resources.

Everywhere the code loads bitmaps, strings or raw streams, it goes through MainActivity.fixScreenWidth. In this class, the star, stage and book drawables are decoded from it. A comment even has to explain that fixScreenWidth is the Resources argument, which shows the name works against the reader. It sits next to real screen fields such as screenWidth and screenHeight, which invites confusion. I'll rename the field to resources and change every reference across the project. That covers this stage selector, MainScreen, GameOverScreen, ZombieAnimator, GlTexture, StageInfoPanel, WeaponMenu and probably others. Comments that name the field, such as the "must already be set" note in GameOverScreen, get updated too.

I rename the field rather than add a second alias. An alias would leave two names for one object and let the misleading one live on. Behaviour does not change: the same object is passed, and setup order still matters. The compiler catches any missed reference, so a clean build is the main check. Existing screens should still render their drawables and strings.